EpgDialogAction does not build. Its fallback branch, which checks whether a group panel is still current, refers to navigator-scope, group-holder and playback-panel types that this part of the tree cannot resolve. Action 0 also closes the options menu through a call that no longer matches the fragment's popup handling. The EPG dialog flow (actions 0 and 1) should compile and behave as it does today.

Today EpgDialogAction.invoke switches on the action. Action 0 dismisses the options menu through fragment.dismissOptionsMenu() and then posts itself again as action 1 with the same arguments, so the dialog opens in a later UI pass. Any other action value falls into an else branch that casts its arguments to IntegratedNavigatorPanelScope, GroupAdapterHolder, GroupEntity, PlaybackParams and PlayerOverlayViews. It returns true only if the user, scope, holder, selected group id, overlay visibility, params instance and panel visibility all still match. As far as I can tell, the class is constructed only with actions 0 and 1. The EpgDialogAction(fragment, 17) call in EpgCallbacks.java matches no constructor. So that branch is probably never reached, but it still drags its dependencies into the build.

Rather than try to make those types resolve, I'll move the branch's body, as it is, into a separate class kept out of the build. That keeps the logic for anyone who needs it later. Here the else branch simply returns false. Action 0 should call fragment.dismissPopup(), the same as the matching spot in EpgFocusAction, so both flows close the popup the same way. A test should check that action 0 dismisses the popup and posts action 1 with the same arguments, and that an unknown action returns false without casting anything.